On the income data screen, tapping an income type chip (for example the third, C-type) does not filter the profit list below it. The list always shows the same first type's records, including when more pages load. Each chip should show only its own records.

In IncomeDataActivity, the income-type click listener sets the selected position and stores `subType` from the tapped item's `getPreType()`. It also resets `page` to 1. But it then calls `getProfitList(page, 1)`, so the request always asks for type 1. The load-more listener and the initial load after the income summary is computed also hardcode 1. So `subType` is stored but never used, and the list never changes when the user picks another chip. The fix is to pass `subType` at all three call sites. That way, paging and the first load follow the current selection rather than a constant. What `subType` holds before any chip is tapped, and whether it matches the type the list should start with, still needs a look. Fixing only the click handler would leave load-more fetching type 1 pages, which would get appended to a different type's list.

In MineMoneyTest, after the existing checks I click the third child of `rv_income`. Then I wait until the list contains order T2026041200006 and assert that the adapter holds exactly one item. That checks that the list is replaced, not appended to, and that it holds only that type's records.